The app index page rendered by AppIndexController shows garbled text whenever the template output contains non-ASCII characters, such as accented names. The page should always reach the browser intact, with its bytes and its declared charset agreeing, whatever the server's default encoding.

Right now the controller processes the FreeMarker template into a StringWriter and then writes it out. It sets the content type to plain "text/html" and converts the string with getBytes() and no argument. That means the bytes depend on the JVM's default charset, and the browser gets no charset to decode them with. On a server whose default isn't UTF-8, or with a browser that guesses wrong, non-ASCII characters come out mangled. I want to state the charset in the Content-Type header and encode with that same charset, UTF-8 via StandardCharsets, so the two can't drift apart.

Switching to the response's Writer would also work, but it mixes layers, and I'd rather keep the single write to the output stream that's there now. Other controllers probably write output the same way and need checking. A test should render a template containing non-ASCII characters, then assert that the header carries charset=UTF-8 and that the body bytes decode correctly as UTF-8.